In the create-team screen, the validation of the team name and motto inputs piles up every time the fields' text-change streams are handed to the view model again, for example after the view is recreated. Old subscriptions stay alive and keep setting the create button's availability until the view model is cleared. Only the most recently supplied inputs should drive it.

Right now setTextChangesObservables combines nameTextChanges and mottoTextChanges with Observables.combineLatest and writes name.isNotBlank() into createButtonAvailabilityData. It subscribes and adds the result to the shared disposables container, and then forgets the handle. Each call adds one more live subscription. It is probably called from the fragment or activity whenever its views are created, so a rotation or a back-stack return leaves the previous subscriptions observing stale views. They also still write to the LiveData. Nothing frees them before the view model is cleared.

I'll keep the current subscription in a nullable Disposable field. On each call I take any previous one out of disposables before subscribing again. CompositeDisposable.remove also disposes the item, so one call both stops and detaches it. I'd rather not clear the whole container, because other subscriptions in it have to live on. The first call, with a null field, must work, and so must repeated calls. A test should hand over two sets of subjects and check that only the second set updates createButtonAvailabilityData.